Mastered marks set on this device live in a private side table in the study screens, keyed by the store object and by prefixed strings like "point:<id>". Nothing outside these screens can see them, and each reader has to know the prefix convention. The marks should be part of the store's own learning progress, keyed by the plain item id. Then every screen, including the list rows, the point toggle and the word and point detail sheets, reads and writes one shared place and agrees on what is marked before the server confirms it.

Right now `marksOf` looks up a `SnapshotStateMap` in a file-level `WeakHashMap<AppStore, …>` under a `synchronized` block, creating it on first use. `isMarked`, `isWordMarked`, `setSyncedFlag`, `setFlagById` and `showPointToggle` then build keys with "point:" or "word:" prefixes. So the local override state is tied to this one file and to a string convention that every caller has to repeat. The store's learning progress is the natural owner of per-user mastery state. Keeping the marks there means they share the store's lifetime without a weak map, and no extra lock is needed here.

My plan is to have `marksOf` return the marks map held by the store's learning progress. Every key becomes the bare id. I will keep `marksOf` as the single entry point rather than remove it, because the detail sheets in another file call it directly. Those call sites, `wordDetail` and `pointDetail`, also build prefixed keys and must switch to `loaded.id`, or they will silently miss marks set from the lists. The fallback order stays as it is: the local mark first, then `mine?.mastered`, and in `pointDetail` the passed-in `marked` after that, while `wordDetail` falls back straight from the local mark to its passed-in `marked`. The `WeakHashMap` import goes away.

Dropping the prefix puts grammar-point marks and word marks in one keyspace. I still need to check that point ids and word ids cannot collide, or a word mark could show up on a point. Any other reader of the learning progress that expects prefixed keys also needs a look. The doc comment above `marksOf` still describes the prefixed format and should be reworded to match.

A test should pin down four things:
- Calling `setSyncedFlag` on a point makes `isMarked` return the new value over the server's `mastered`, and `setFlagById` does the same for `isWordMarked`.
- A mark set from a list row shows in the detail sheet, and the reverse.
- With no local mark, the server value still decides.
- A fresh store starts with no marks.